The discount calculator screen relies on unclear, oddly named helpers. It extends a base class called m_2, and its delete key trims text through x_2.m(text, 1, defaultIndex), a call whose meaning a reader cannot tell at a glance. The screen should instead rest on the standard AppCompat activity and a clearly named "remove the last character" operation. Deleting must behave exactly as it does now, including the existing handling of the "%" suffix and empty fields. The same cleanup is under way across the converter screens.

Today DiscountActivity extends m_2. On delete it passes either the original-price text or the discount text (with "%" stripped) to x_2.m(..., 1, defaultIndex), where defaultIndex is a static constant set to 0. Judging by how the result is used, that call drops one trailing character. The rest of the logic is left as it is: the edited flags are cleared when the result is empty, an empty result becomes "0", and the discount field gets "%" added back. The trouble is readability. Neither the base class nor the helper says what it does, and the defaultIndex constant exists only to feed that third argument.

I'll switch the base class to AppCompatActivity and replace each helper call with Kotlin's StringsKt.dropLast(text, 1). That is the same call I'm putting into the data, speed, pressure and power converters, so the screens stay consistent. It makes defaultIndex unused, so I'll delete it. I also drop the x_2 and m_2 imports. I still need to check that nothing else reads DiscountActivity.defaultIndex and that m_2 provided nothing onCreate depends on. The edge cases to confirm are deleting from a one-character field, which should give "0" and an unedited state, and deleting from a field that is already empty, where dropLast returns an empty string. A test should cover "100" becoming "10", "5%" becoming "0%" with discountEdited set to false, and a single digit in the original price field becoming "0".